The home-job UI tests miss two behaviours users rely on. A fresh keyword search on the news search screen after paging should restart at page 1, not append to or keep the old list. On an event's sign-up list, a sign-up time stored as a plain date with no clock part should show in full. Without these checks, regressions in either would go unnoticed.

The existing news-search test pages once: it asserts 10 titles in xrl_search_content, scrolls, and then expects 11. It never starts a second search, so stale paging state could survive a new keyword unnoticed. The page counter might stay at 2, or the old results might stay in the adapter. I'll have the test type "理赔" into et_search_keyword, tap iv_search, and assert the exact titles: "保险业协会发布年度理赔报告" and "重疾险理赔常见问题十问十答". An exact list rather than a count shows that the old results are gone and that the fetch really is page 1, not page 2 of the new keyword.

For sign-ups, the seeded times probably all carry a clock part. Display code that trims or reformats partake_time could then mangle a date-only value without any test failing. Before logging in, I'll change one seeded row in the server store's activitySignups table to "2020-01-02". Then I'll assert that tv_register_time at index 1, the first row after the header, reads exactly that. I assume that seeded row shows first, which I still need to check against the server's ordering. The existing name and paging assertions stay the same.